The Fabric entrypoint's event wiring is cluttered with explicit casts on every listener registration. The Sable physics hooks and the Fabric server lifecycle and tick hooks all have their method references or lambdas wrapped in functional-interface casts, and three Sable API event imports exist only to support those casts. This makes the initializer harder to read and ties it to interface names it has no other use for. I'd like the registrations written plainly, relying on each event's own listener type, with the unused imports gone and no change in behaviour.

Right now the initializer registers core::onContainerReady, two lambdas forwarding to core.onPrePhysics and core.onPostPhysics, and core::onServerStarted, core::onServerStopping and core::onServerTick. Every one of them carries a cast to an interface: SableSubLevelContainerReadyEvent, SablePrePhysicsTickEvent, SablePostPhysicsTickEvent, ServerLifecycleEvents.ServerStarted, ServerLifecycleEvents.ServerStopping and ServerTickEvents.EndTick. The casts are the only reason the three dev.ryanhcode.sable.api.event imports are there. Each EVENT field's register method already accepts a specific listener type, so the compiler should infer the target on its own and the casts are redundant.

I plan to delete the casts and the three imports and pass the method references and lambdas directly. I'm not adding helper methods or a registration wrapper, because a plain register call per event is the most direct form, and the CommandRegistrationCallback line just below already works without a cast. One thing I need to check is whether the Fabric Sable event fields are typed so that register takes the listener interface itself rather than something more general. If register were generic or overloaded, the casts could be doing real work in choosing a target. The compiler will catch that. The two physics lambdas take (system, timeStep) and ignore timeStep, so parameter inference has to produce the same arity as before. That holds provided the listener interfaces are the ones the casts named.

Nothing outside this class should need to change, since the core handler signatures stay the same. The real check is that the module compiles and that, at runtime, container-ready, the pre- and post-physics ticks, server start, server stopping and the end-of-tick callback all still reach core, with registerGuardEvents still called afterward. A smoke test that starts a server and sees the lifecycle handlers fire would cover it.